The login and Taobao-authorization dialogs in OpenTaobaoUtil pass their icon drawable IDs to the dialog builder wrapped in Integer.valueOf, because the builder's icon setter takes a boxed Integer. This is needless boxing and looks odd. The dialog builder should accept a plain resource ID, and the call sites should pass drawable references directly, with the icons shown exactly as before.

Right now CommonDialog.Builder.setIcon is declared with an Integer parameter. It forwards the value straight to dialog.setIcon. So both branches of the dialog code in OpenTaobaoUtil, the login/login-rebate branch and the auth/auth-rebate branch, box R.drawable.icon_norm_dialog_remind_login and R.drawable.icon_norm_dialog_remind_tb with Integer.valueOf. Resource IDs are primitive ints, and a boxed parameter also allows null, which AlertDialog's int-based setIcon cannot take. So I'm changing the builder signature to take an int rather than only tidying the call sites. With the parameter as int, the Integer.valueOf wrappers can go and each call passes the R.drawable constant directly. The titles, messages and close visibility stay as they are.

Changing the parameter type affects every caller of setIcon in the project. I still need to check the other call sites. Any that pass an Integer variable will auto-unbox, and would throw if the value could be null. A quick check that both dialog types still render their icons is enough to confirm the behaviour is unchanged.